When no start date is picked, the monitor data screen loads a loop's readings through its own separate query, while the per-cycle view of the same loop builds its readings another way. The unfiltered readings for a loop should match what the cycle view shows, so the two screens agree.

Right now `readings(loopTime)` fetches the config DAO first and then branches. With an empty `startTime` it calls `findByProjectNameAndLoopTime` for `selectedProjectName` and falls back to an empty list on null. With a start time it uses `findByProjectNameLoopTimeAndCreateTime` with a `"$startTime%"` prefix pattern. The class already has `cycleReadings(loopTime)`, which is meant to be the source for a loop's readings. The unfiltered path duplicates that lookup, so the two can drift apart, and probably already have.

I'll have the unfiltered case return `cycleReadings(loopTime)` right at the top, before the DAO lookup, and leave the date-filtered query unchanged. Because the early return now comes before the null check on `getConfigDao()`, I need to confirm that `cycleReadings` handles a missing DAO and a null result on its own. I also need to check that nothing else relies on `findByProjectNameAndLoopTime`. A test should show that with an empty `startTime`, `readings` and `cycleReadings` return identical lists for a loop. It should also show that a non-empty `startTime` still filters by the create-time prefix.